Many Robolectric screen tests each carry their own private copy of the same helper. It measures a RecyclerView at 800 by 1600 exactly, lays it out, and returns it so its rows exist as children. The duplication is noisy, and any fix to the sizing has to be made in every file. Tests should share a single way of getting a laid-out list.

In this chats-list test, the private laidOut(RecyclerView) helper measures the list with exact 800×1600 specs, calls layout(0, 0, 800, 1600) and returns the list. Only after that does getChildAt(0) return a row that performClick can act on. ContentActivityTest, RecipientDetailsActivityTest, the course listing and permissions tests, the filter tests and others repeat the same three lines inside their own list() or rows() helpers. I am moving that body into a static laidOut on the shared co.valmera.testing.Shown class. Existing test utilities like Backend already live in that package, so a shared test-side helper fits there. I considered a base test class, but that would force inheritance on unrelated tests. A static call keeps each test's small named wrappers, such as rows(screen), intact.

Here I delete the private helper, call Shown.laidOut directly, and add the import. In files where nothing else uses View, the android.view.View import becomes unused and should go. This file still uses View.VISIBLE, so its View import has to stay. The shared helper must keep the same 800×1600 exact size and return the same RecyclerView, so that row counts and clicks behave as before. The existing assertions, like the opened ChatWindowActivity and conversation id "12001", already pin that behaviour down.